The sprite and animal classes read and write their position through fields named plainly `x` and `y`. These short names clash with method parameters of the same name. For example, `this.x = x` and touch checks compare `x > this.x`. Position access should use one unambiguous field naming across the codebase, so shadowing can't cause mistakes.

In `GorillaEnemy.getSpeed()` the method reads the inherited `y` field. Despite its name, it returns a y coordinate. Right, Left and Down give `y` plus 0.3 of the animation height, Up gives `y` minus the full height, and any other direction returns `y` unchanged. The position fields are probably being renamed to `posX`/`posY` in the shared base class. That means every subclass reference to the old names has to follow, or the code won't compile. Siblings like `BearActor`, `HedgepigEnemy` and `WolfEnemy` carry the same method.

I'm only substituting `posY` for `y`. The multipliers stay as they are, including Hedgepig's 1.3 on Down. The misleading name `getSpeed` stays too. Renaming it would ripple into its callers and belongs in separate work. I still need to check for any remaining `x`/`y` field uses in subclasses and other callers. A test should pin down each direction's result for a known `posY` and sprite height, and confirm the result is identical before and after the rename.